The Rx prescription list only offers two fixed shortcuts at the top, "new prescription" and the chat entry. Users who already have a prescription get no direct way to refill it from there. Add a third fixed "refill an existing prescription" entry that always appears and opens the refill flow.

Right now `OrderPrescriptionListUseCase.execute` always starts the list with two `DomainPrescription` entries, `NEW_PRESCRIPTION` and `MX_RX_CHAT`. After them come the approved, pending and refused sections, and each section appears only when it has items. An empty input therefore yields just those two entries. The refill entry has to be fixed in the same way. So the simplest move is to append it as a third `DomainPrescription` right after the chat entry, before the network-driven sections. I won't build it from the network data, because it must appear even when the list is empty. I also need to update the doc comment and the empty-input comment from "two" to "three".

This entry needs a new `RxUIItemType` value. Adding it breaks every `when` on that type that has no `else` branch. In `DomainPrescription`, the title and icon mappings need branches. The Epoxy model should hide the subtitle for the new type, as it does for the other two. `RxFragment`'s click handler needs to navigate to the pharmacy refill flow and fire an analytics event. The test should pin the exact order of entries for empty input: new prescription, chat, then refill.